The font-metrics lookup table parser no longer matches the shared helpers it depends on. The text-encoding accessor and the key setter on kern-pair entries have been renamed, and the sibling parsers in this package are being moved to the new names. This class still calls `TextEncoding.getInstance()` and `KernPairEntry.setName(...)`, so it falls out of step with them. I want it brought in line so the package builds consistently. Its behaviour must not change: the same start and end markers, and the same section entries with the same keys and type.

Today `LookupTable` builds its start and end tokens in the constructor. It gets the bytes of "StartFontMetrics" and "EndFontMetrics" through `TextEncoding.getInstance().getBytes(...)`. When a child entity comes back, it tries to cast it to `CharMetricsParser`, `CompositeSectionParser` and then `KernDataSectionParser`. For each match it creates a `KernPairEntry`, labels it with `setName`, stores `attachChildren()` as the value, sets type 3 and appends it to `getPairs().getEntries()`. The kern-data branch adds two entries in order: "StartKernPairs" from `attachChildren()`, then "StartTrackKern" from `detachChildren()`. The shared encoding helper now exposes `getDefault()`, and the entry label is set through `setKey`. `LineParser`, `DupEntryParser`, `Disposable`, `PrivateDictParser` and `ResizableList` are being switched to those names, so this class has to follow.

I am choosing a straight rename over a compatibility alias on `TextEncoding` or `KernPairEntry`. Keeping both names would leave two spellings for the same thing across the package. The sibling parsers already settle on the new ones; `LineParser`, for instance, also labels its state with `setKey`. I leave the literals, the cast order, type 3 and the attach/detach pairing for the kern section exactly as they are. The token bytes only stay identical if `getDefault()` returns the same encoding `getInstance()` did. That is probably true, but I should confirm it in the encoding class, because a different charset would quietly break marker matching.

Other users of `getInstance()` and `setName` elsewhere in the project still need a look. A test should feed a small AFM-style buffer through this parser and check that "StartFontMetrics" and "EndFontMetrics" are still recognised. It should also check that the resulting entries carry the keys "StartCharMetrics", "StartComposites", "StartKernPairs" and "StartTrackKern" with type 3. Finally, the two kern entries should still appear in that order.